When the reader's main screen is turned or otherwise rebuilt, with its fragments restored, the tabs in its fragment container may end up stacked on top of each other. After a rebuild, picking a tab such as Category should leave exactly that one tab visible. Nothing checks this today, so a regression could go unnoticed.

The reader screens test suite already drives pages through AppStart and JobSteps, but every check runs on a freshly created activity. When Android recreates ZXReaderMainActivity, the FragmentManager brings back the fragments that were in rm_fragmentContainer. If the activity's tab switching probably builds or tracks its tab fragments only on a fresh create, the restored fragments can stay visible next to the newly added ones. No single-launch test would catch that.

I want a test that makes the problem reachable. It reaches the reader, opens the main activity page, calls recreate, pumps, and then taps rb_category with the existing step helper. It then gathers the simple class names of every visible fragment whose id is rm_fragmentContainer and compares them against "[CategoryFragment]". Comparing the whole list, rather than only checking that CategoryFragment is present, catches both a leftover restored tab and a duplicated Category fragment. Fragments in other containers are ignored, so they do not affect the check.